The subject list adapter refers to its layout, drawables and colours by raw integer resource IDs, not by resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the adapter quietly inflates the wrong layout or paints the wrong card background or text colour. Nobody reading the code can tell which resource each number means. The adapter should reference every resource by its symbolic name, so that it stays correct across resource changes and is readable. What each row looks like must not change.

Right now `GroupSubjectAdapter` passes bare integers everywhere a resource is needed. `onCreateViewHolder` inflates 2131558906 through `DataBindingUtil.inflate`. `onBindViewHolder` sets 2131230974 as the selected row background and uses 2131099855 for both the text colour and the MULTIPLY tint on the logo. `setBackgroundImage` switches over six cases and hands `context.getDrawable` one of 2131230922 through 2131230927, with the default sharing case 0's value. None of these numbers is stable. The build regenerates them, and they say nothing about what they point at.

The cause is simply that the adapter never uses the generated `R` class. A literal ID is fine only as long as the resource table stays exactly as it is. Adding a single drawable or colour can renumber the rest, and then the code still compiles but shows the wrong thing, or fails at runtime with a resource-not-found error. The fix is to import `com.talvivik.R` and replace each literal with its named constant. The compiler then checks that the resource exists, and the code says what it means. I'm not considering a hand-written table of constants or runtime lookup by string name, because both bring back the same fragility one step removed.

The mapping has to be exact, because the goal is that nothing looks different. The layout is `R.layout.list_item_subject`, which agrees with the `ListItemSubjectBinding` the adapter already casts to. The selected background is `R.drawable.corner_unselected`, and the primary text colour is `R.color.colorPrimaryText`. The six rotating cards map in order to `bg_card_blue`, `bg_card_gray`, `bg_card_green`, `bg_card_orange`, `bg_card_perple` and `bg_card_yellow`. Cases 1 through 5 take the first five, and both case 0 and the default take yellow. The odd spelling of `bg_card_perple` has to match the resource name exactly, or the build fails. I also have to keep the switch's semantics intact. The `(position + 1) % 6` rotation stays, so position 0 still lands on case 1 (blue), position 5 on case 0 (yellow), and position 6 wraps back to blue.

Odd behaviour that is already there stays as it is. The selected branch still uses a drawable whose name says "unselected", and both branches still apply the same tint. I'm only translating identifiers, not reworking the styling, and I keep the existing `getColor(int)` calls unchanged.

The same literals appear in the other list adapters: `GroupSelectAdapter`, `TopicAdapter`, `AdapterCategories` and `VideoTopicFilterAdapter`. I convert them the same way. Those files bring in `round_corner_selected`, `colorSelectedText`, `white` and `selected_filter`. I have to make sure that every number means the same resource in every file. For example, 2131230974 has to become `corner_unselected` everywhere and 2131099855 `colorPrimaryText` everywhere. Other places in the project that still use numeric IDs probably need the same treatment, and that still needs a search.

For testing, a Robolectric or instrumented test should inflate a view holder and confirm that the binding is a `ListItemSubjectBinding`. It should then bind a selected item and check that the background is the `corner_unselected` drawable and the text colour is `colorPrimaryText`. Binding unselected items at positions 0, 4, 5 and 6 should pin down the rotation: blue, perple, yellow and blue. A build passing at all already proves that every referenced resource exists.